The member confirmation screen reads its views from the order summary binding using names the binding does not have. Those names are the items list, the content image, and the title and subtitle texts that sit with the add-to-calendar and view-transactions buttons. Because they are missing, the screen cannot compile against this binding or reach those views. The binding should expose these names and keep working for the screens that already use it. Where a layout has no title or subtitle texts, those should simply be absent.

Right now OrderSummaryBinding has one protected constructor. It takes the back text, bay details, overview layout, item image, price/quantity/total/tracking texts, the recycler view, the scroll view, the bay-details layout, the included footer and the total-billed text, and assigns them to fields like itemImage, itemRecyclerView, itemTitle, quantity, status and subtitle. The confirmation screen, however, asks for itemsRecyclerView, contentLayout, titleText and subtitleText. None of those exist, so that code has nothing to bind to.

The list and the image are already held by the binding under other names. I'll add itemsRecyclerView and contentLayout as final fields that point at the same itemRecyclerView and itemImage objects. That is simpler than renaming the existing fields, which other callers probably still use. The title and subtitle texts are different: the existing constructor has no parameters for them. So I'll keep that constructor and set both to null there. Then I'll add a second protected constructor that takes the same arguments plus titleText and subtitleText and assigns them. I'm adding a constructor rather than changing the existing one so that current subclasses keep compiling. Oddly, contentLayout is typed as ImageView, because the view behind it is the item image. That mismatch with the name is worth noting. Sibling bindings such as ListScreenBinding and DetailBinding2 get the same kind of aliasing for their screens.

Callers have to allow for titleText and subtitleText being null when the binding is built through the older constructor. Whichever concrete binding inflates the confirmation layout probably needs to switch to the new constructor, and I still need to check that. A test should confirm that the aliases are the same instances as the originals. It should also check that the title and subtitle are null under the old constructor and set under the new one.